The customer home screen has two list bugs. When the user scrolls to load more celebrities while offline, the screen shows the no-connection error and pagination then stays stuck, so no further pages load once the connection is back. Also, typing quickly in search can leave results for an older query on screen. Both should behave correctly.

In the scroll listener, reaching the bottom calls celebrities_webservice(footerloader) when connected. The else branch only shows the no-connection error through CheckValidations.geterror. By that point isLoading has probably already been set and currentPage incremented, so the flag never clears and the page number moves ahead. That blocks later loads and would skip a page. I'll reset isLoading to false and step currentPage back by one in that else branch. I still need to check exactly where the increment happens so the rollback matches it.

For search, the code clears celebritiesdata and calls Services.searchcelebrity with the text read at call time. Responses can arrive out of order, and any response gets applied. I'll capture the query in a final local and drop a response in onResponse when it no longer matches the current editsearchtext. I prefer this to cancelling requests, which Services probably doesn't support. Tests: an offline scroll followed by reconnecting and scrolling should load the next page; a slow response for an old query should not replace the results for the newer one.